When an item's collected state changes, the item is still treated as unchanged. Lists that diff on equality, such as feeds, probably never refresh the collect indicator. Two items that differ only in collected status should compare as different and hash differently.

The class has a hand-written equals and hashCode. Both walk the state flags in order: sponsored, isCommented, isLiked, then isFlagged, previewComments, isReview and more. isCollected is left out of both. So two instances that differ only in whether the user collected the item are equal. Any diffing or caching that relies on equality probably keeps the stale copy, and the collect toggle never shows in the UI. The fix is to compare isCollected next to isLiked in equals, and to fold it into the hash the same way the other booleans are, 31 times the result plus 1 or 0. That keeps the two methods consistent with each other.

Converting to a data class would avoid this class of omission, but the constructor probably holds fields that are deliberately left out, so I keep the manual approach. I should also check whether other boolean fields are missing. A test should build two instances equal except for isCollected and assert that they are not equal. When all fields match, equal hash codes must still hold.